When the stream status page can't be fetched or read, the track-load error callback fires on a background thread. The same failure then also gets reported as a successful load with empty info. An error should reach the listener once, on the main thread, and not as a success.

Right now `doInBackground` calls `listener.onTrackLoadError(urls[0], code)` straight from the worker thread whenever it catches a failure. It then returns `StreamInfo.empty()`. `onPostExecute` calls `onTrackLoaded` unconditionally, so a failed fetch produces two callbacks: an error off the main thread, then a "loaded" with empty info. A listener that touches views or its own state in the error path is probably racing the UI. I could post the error to a main-thread handler from inside `doInBackground`. That would still leave the duplicate success callback. Instead I'll have `doInBackground` record `failedUrl` and `errorCode` in fields. `onPostExecute` then chooses exactly one callback. AsyncTask runs a task once and hands the result to the main thread after the background work finishes, so plain fields are enough here.

Because `onTrackLoaded` no longer fires on errors, the callback in the player that relied on it to reset the display has to call `showTrackInfo(audioItem, StreamInfo.empty())` itself in its error handler. The test should run real tasks through `execute(...).get()` and idle the main looper. It should assert that a good URL yields one `StreamInfo` with the parsed values. Each bad URL should yield only its error code (-3, -1, -2), and each code should be observed on the main looper.